The request code for the maintenance content requirements screen is a bare literal 200, written separately where the screen is launched and where SignOutActivity handles the result. If one changes without the other, the edited requirements list silently stops coming back. Both sides should share a single named value.

Right now MaintenanceContentRequireActivity starts itself with startActivityForResult(intent, 200). SignOutActivity's onActivityResult checks 200 == requestCode and then, only when resultCode is 0, reads the "maintenanceContentRequires" extra back into its list. Nothing ties the two 200s together beyond a comment. I'll put the value in a shared Constant class as REQUEST_CODE_KEY and use it at both ends. That's better than repeating the literal or exposing it from either activity. The launch comment no longer needs to spell out "Request code 200", so I'll drop that part.

While I'm in MaintenanceContentRequireActivity I'll rename the dialog callback's position parameter and the counting loop's i to status, since both hold a maintenance status. This is naming only, with no change in behaviour. The resultCode == 0 condition and the extra key stay as they are. A test should confirm that a cancelled result with this request code still replaces the list in SignOutActivity.